The price book's source no longer compiles against the current shared helpers. Unwrapping combined events, merging the per-contract price flows and recognising a connection-end exception are now called in receiver form, e.g. `EventManager.events.expandCombinedEvents()`. The sibling P&L classes need the same adjustment. Behaviour must stay exactly as it is: same events, same price map, same logging.

`OpenPositionBook` still calls three helpers in the old argument form. The default `connectionEvents` is built from `expandCombinedEvents(EventManager.events)`. The acquired feeds are combined with `merge(merged)`, where `merged` is a list of flows of contract/price pairs. The `catch` on each price feed asks `isConnectionEnd(e)` to choose between a debug line and a warning. Those helpers are now extensions on their receiver, so each call becomes a receiver call. For the list of flows, `merged.merge()` probably resolves to the coroutines `Iterable<Flow<T>>.merge()`, which merges the same flows. I am not adding wrappers that keep the old signatures alive, because the other P&L call sites, such as `PnlEngine` and `PnlLotsFxRefreshTask`, move to the extension form too. Two parallel spellings would only drift apart.

While touching the per-contract feed builder, I am fixing its element type by writing `flow<MarketPrice?>`. The downstream code treats a null as "feed died", and the `catch` path relies on that. So the nullable type should not depend on inference from the body, which may now resolve differently. Nothing here is meant to change behaviour, so tests should pin the existing contract. A connection-end failure logs at debug and leaves the position unpriced. Other failures log a warning. A null from a feed with no prior price emits nothing new. The first emission is still the map of current prices.